In the report-viewing screen's setup code, the three divider views (v_remark, v_msg, v_normal) are looked up with an explicit cast to View. That cast does nothing, since findViewById already returns a View. It adds clutter and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

The view setup assigns v_remark, v_msg and v_normal from findViewById with a (View) cast. findViewById's return type is already View, so the cast is a no-op that static analysis flags as redundant. The neighbouring lookups cast to TextView and ListView. Those casts are needed for their declared field types, or at least meaningful, so I leave them alone. Dropping them would mean relying on the generic findViewById signature, and whether that compiles depends on the compile SDK level, which I'd need to check.

Removing only the three View casts doesn't change the runtime behaviour or the field types. The lookup order also stays as it is, including the adapter being created before setOnClickColor. No other code depends on the cast. There is nothing new to test. The existing screen simply needs to build and show the three indicator views as it does now.